Playoff screens pass data to each other using hand-typed string keys. The series news link uses "KEY_NEWS_SSECTION", which has a stray extra S and probably doesn't match the key the news screen reads. As a result, series news may open without its section. The keys used to open the news screen and the game photo gallery from the series summary should always match what those screens read.

The series summary opens PONewsActivity with the extras "KEY_NEWS_SSECTION" and "KEY_NEWS_TITLE". It opens GalleryActivity with "KEY_GALLERY_GAME_SEASON", "KEY_GALLERY_GAME_TYPE" and "KEY_GALLERY_GAME_NUMBER", all typed as string literals. The doubled S in the news section key is the likely bug: if PONewsActivity looks up a correctly spelled key, getNewsSection() never arrives. The real cause is that the sender and receiver each keep their own copy of the key text. Fixing the spelling alone would leave that trap in place, so I'll refer to public constants owned by the receiving activity instead: PONewsActivity.KEY_NEWS_SECTION, KEY_NEWS_TITLE and the three GalleryActivity.KEY_GALLERY_GAME_* names. Then a mismatch becomes a compile error.

The same applies to PORoundByRoundActivity, which passes "KEY_SERIES_INFO" into POSummaryActivity. That call should use POSummaryActivity.KEY_SERIES_INFO. I still need to check that each constant exists and is public. The receiving activities must read their extras through these same constants, not through literals of their own. A test should start the news screen from a series and assert that it gets the series news section and the title.